Several listener callbacks in the activities have meaningless or wrong parameter names. Examples are `i`, `v`, `i1` on the ViewPager page-change methods and `i`, `i2`, `i3` on TextWatcher methods. One `beforeTextChanged` even labels its third and fourth arguments `before, count` when they are really `count, after`. The my-invests screen also checks scroll state against the bare numbers 1 and 0, explained only by comments. I want these signatures and checks to read like the framework's own documentation, so the code is easier to maintain and nobody misreads an argument. Behaviour must stay exactly the same.

In the invests activity, `onPageScrollStateChanged(int i)` switches on `i`. Case 1, commented as dragging, sets `isDragging`. Case 0, commented as idle, checks `isDragging` and then acts on `viewPager.getCurrentItem()`. The numbers are correct, but they rely on comments. `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` say the same thing directly, so I switch to those constants and import `android.support.v4.view.ViewPager`. The field is a `NoCacheViewPager`. The state ints come from the support ViewPager contract, which that class probably follows, and I should confirm this before relying on it. The constants are compile-time ints, so they are still legal as case labels. While I'm in this file, I rename the parameters of `onPageScrolled` and `onPageSelected` to `position`, `positionOffset`, `positionOffsetPixels` and `position`. I also rename the local `mFragments` to `fragments`, because the `m` prefix suggests a field when it is not one.

The TextWatcher cases matter more. In the regist-phone activity, `beforeTextChanged(CharSequence s, int start, int before, int count)` uses the argument names from `onTextChanged`, so anyone reading it would misread which value is which. I fix that to `count, after`. In the debt-transfer activity I give all three callbacks their documented names. Where `onTextChanged` passes the text to `showTransferFee`, I update the body to use `s.toString()`. Other activities probably have the same `i, i2, i3` pattern and still need a look.

Renaming parameters and replacing literals with equal constants changes no behaviour. A test should pin that down. It should confirm that a drag followed by idle still re-checks the radio button for the current page, and that a settle without any drag does not. It should also confirm that the transfer fee still updates on each edit.